The wheel picker stores its number of visible rows in a private constant called `VISIBLE`. That name hides the `View.VISIBLE` visibility flag that the class inherits, so a plain `VISIBLE` inside the class means a row count, not a visibility state. This is easy to misread and easy to misuse later. Please give the row count a distinct name without changing how the wheel measures or draws.

Today `WheelView` declares a private static int `VISIBLE` set to 5, the number of rows shown with the current item in the middle. Since `WheelView` extends `View`, this field shadows the inherited `View.VISIBLE`. Any unqualified `VISIBLE` in the class therefore resolves to 5. Two places use it on purpose. `onMeasure` requests a height of `itemHeight()` times the count. `onDraw` loops `k` from `-VISIBLE / 2 - 1` to `VISIBLE / 2 + 1`, which draws one extra item beyond each visible edge for scrolling. Both work, but the name invites a future `setVisibility(VISIBLE)` that would silently pass 5.

I could qualify every framework use as `View.VISIBLE`, but that leaves the trap in place. Renaming the constant to something that says what it counts removes the shadowing entirely. The value and the integer arithmetic stay the same, so measured height and the drawn range should not change. I still need to search the rest of the class for any other bare `VISIBLE`. Any that meant the visibility flag would now change meaning, which would really be a latent bug surfacing. A test should pin the measured height at five item heights under an unspecified spec, and confirm the same items are drawn as before.